Some placement code cannot use the layout placement scope as it stands. Certain placement lambdas refer to it through a different scope type. The text field's vertical scroll and the scroll node call relative placement, with and without a layer, under short names the scope does not offer. Layouts using them should place their children correctly.

Today mz7 implements only DensityConverter. It exposes placement as static helpers that pack x and y into a long and add the node's offset. placeRelative forwards to placeRtlAwareInt, and a layered right-to-left-aware variant exists as placeRtlAwareWithLayer. Some callers never reach these helpers. The scroll code calls o and p, and some placement lambdas (MapActionFunction modes 6 and 7) expect a PlacementArea. The scope fits neither, so those paths have nothing to bind to.

I'll have mz7 implement the new PlacementArea interface. Its static place and placeRelative cast back to mz7 and delegate, which works because every mz7 is then a PlacementArea. I'll add o as a pass-through to placeRelative and p as a pass-through to placeRtlAwareWithLayer with the default layer block. Thin aliases keep a single code path for the offset and mirroring math instead of duplicating it. A test should check that o and p place at the same mirrored position as placeRelative in both right-to-left and left-to-right layouts, and that p adds a layer.